ConfigRepository and the config sources around it are typed with unclear stream types and helper calls, such as tp.t_2, tp.h_2, dq.c_2 and eq.i_2, so the cache-then-remote logic is hard to read, check or extend. The cache strategy check is also called isValid(), yet a true result clears the cache. The wanted outcome is the same caching behaviour, written in plain RxJava terms, with a strategy name that says what true means.

Today fetch() clears the cache when any CacheValidationStrategy returns true from isValid(), and an empty set never clears it. It then chains the cached value, read through cache.get().toMaybe(), with fetchRemote(), which writes each remote value into the cache, and sets main and io2 schedulers through calls named d and f. That isValid() name is the wrong way round, so I am renaming it to isExpired() and leaving the condition as it is. I am writing fetch() as Maybe.concat of the cached Maybe and fetchRemote().doOnSuccess(cache.put), then firstOrError(), observeOn(main) and subscribeOn(io2). Because concat subscribes to the sources one at a time and firstOrError stops after the first item, a cache hit never touches the remote. cache.get() is still called when the stream is built, after the clear.

The contract follows. ConfigSource.fetch() returns Single, fetchRemote() returns Maybe, and each subclass (Login, StillWatching, Sponsors, Splash) builds its remote from SingleMap and SingleFlatMap on the metadata, then toMaybe(). MetadataRepository has to use firstOrError so that the metadata is a Single. Tests should pin down four cases: a cache hit skips the remote, an expired strategy clears the cache, a remote value gets stored, and an empty cache with an empty remote gives an error.